Every Robolectric test that navigates through the router has to call RouteTables.register() by hand before it starts. If a test forgets the call, routes silently fail to resolve. Route tables should already be registered when tests run, so each test no longer needs this boilerplate.

In AgreementTest, thePrivacyLinkOpensThePolicy calls RouteTables.register() after LocalServer.start() and before building LoginGuideActivity. The room, red envelope, music, enter-room and private chat tests each make the same call, in different places: some before signing in, some after entering the room, some right before navigating. That placement is incidental and easy to get wrong. The registration is really part of test environment setup, not part of any one scenario. It probably belongs in a shared place that runs before every test, such as the test application or a common runner hook. That part is in files I still need to check and change.

Once registration is global, I can drop the per-test calls and their imports here and in the other test classes. I also need to confirm that registering once per JVM is enough, or that repeated registration is harmless, since the application's init may run only once per process. The existing tests should still pass unchanged. For example, the privacy link should still open JMUserProtocolActivity through the router with no explicit register call in the test.